Several test classes each keep their own copies of the same small helpers: idling the main looper, reading a user's id, setting a user's social link on the server, and reading a TextView's text. The copies differ slightly, and other tests statically import them from sibling test classes. A single shared version in the common test base is wanted, so every test behaves the same and the sibling imports go away.

Right now HomeTest has setLink(userId, ...), which sends active as a real boolean and asserts that the server reports status true. FriendsTest has setLink(JsonObject, ...), which sends active as the string "true" and never checks the reply. FriendsTest also defines id, idle and text(Activity, int). HomeTest has text(Activity, int) and text(View). LanguageTest has a private text(Activity, int) that looks in the decor view. ScanTest borrows several of these through static imports from FriendsTest, and another test imports text from HomeTest. I am moving one version of each into AppTestBase as protected static methods, so every subclass gets them without imports.

For setLink I keep HomeTest's form: it takes the user id as a string, sends a true boolean and asserts success, so a server rejection fails the test instead of being ignored. The FriendsTest and ScanTest callers then pass id(user) instead of the user object. The shared text(Activity, int) uses activity.findViewById, which should find the same views the decor-view lookup did. LanguageTest keeps its private text(View, int), which has a different signature and does not clash. AppTestBase needs assertTrue for the status check. Afterwards the tests that used these helpers should still pass, especially the link tests in FriendsTest and ScanTest, which now also check that the server accepted the link.